Filtered results on the TV listing screen show up without their poster art, even though the title data has it. Each result should carry its poster so the grid looks like the rest of the app. The listing also needs to keep building now that tracks hold more fields.

When a filter runs, `TvListingViewModel` calls `repository.filterListing` and maps each `(kind, title)` pair into a `Track`. Today it passes the id, a display name (`faName`, falling back to `enName`), a path of `"$kind/${title.displayId}"` and `coverImage`. Every slot after that is null, including the sixth, which is where the poster belongs. So filtered items have no poster, and whatever renders them probably falls back to a placeholder. `Track` has also gained trailing constructor parameters, so the positional call with nine arguments no longer matches.

I'll fill the sixth argument from the title's poster helper, `posterUrl()`, rather than copying `coverImage` into it, because cover and poster are probably different assets. All the new trailing parameters stay null, since a listing entry has no data for them. The call is positional and long, so every argument count has to match the new signature exactly. Other places that build `Track` probably need the same update, and that still needs a look. A test should check that a filtered item's poster equals `title.posterUrl()` and that the name falls back to `enName` when `faName` is absent.